The sidebar shows banners, but when the view model's list of banners changes while the sidebar is open, the fragment does not react. Every new value should be validated again, so the sidebar never shows stale banners or fails to show fresh ones.

Right now SidebarFragment makes bannersLinearLayout visible during view setup and then sets banner visibility through a listener, detaching the old one first. Nothing follows viewModel.banners after that. The comment I'm adding says banners is shared while collected, so later emissions happen after setup and the fragment never validates them.

I'll start a collection in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way it is cancelled when the view is destroyed, and a recreated view doesn't stack a second collector on a dead binding. Instead of writing a collect lambda here, I'll reuse the project's ValueCollector from valvovia.adsflow, passing the fragment and 5. I'm not sure what the 5 means; it needs checking against ValueCollector. A test should emit several values into banners and check that each one triggers validation, and that collection stops once the view is destroyed.